The split-screen helpers in EdgePanelUtils hold their results in a local called `z`, and that name says nothing about what the value means. Anyone reading the helpers or the "isMinimized =" debug log has to work out the meaning from context. The locals should get descriptive names, and behaviour must not change.

Right now `isInMultiWindowMode` stores the result of `OplusSplitScreenManager.getInstance().isInSplitScreenMode()` in a boolean named `z`. That value starts as false and is returned as false if the call throws. `isSplitScreenMinimized` reuses the same meaningless `z` for the "isMinimized" flag it reads out of the "splitScreenMinimizedChange" status bundle. It stays false when the bundle is null or an exception is caught, and it is logged before it is returned. I want `inSplitScreen` and `isMinimized`, so each method reads as what it reports.

I'm renaming in place and keeping the false defaults, the try/catch, the null check and the log text. Restructuring into early returns would also work, but it would move the exception and null cases around in a pass meant only for names. These are locals, so no caller is affected, and there's nothing new for a test to pin down. An existing check that a null bundle or a throwing manager yields false should still pass unchanged. I'm applying the same clarity pass to similarly unclear names elsewhere in the project.